The home tab config entries only give a label and a badge count, so the app can't tell which tab type an entry belongs to. It also can't tell two wap tabs apart. Entries should also carry the tab type and the wap id, so that order and badges land on the right tab. Older configs without these keys must keep working.

Today getHomeTabConfigs reads the JSON array under "home.tab.config" and builds a TabConfigEntry from each object's "label" and "count" only. Null elements are skipped. Because of that, an entry can only be matched to a tab by its label, which is fragile. Several wap tabs (type 8) can't be distinguished at all. I'll also read "type" and "idwap" and pass them to a four-argument constructor. The two-argument one stays for existing callers. A missing "type" becomes -1 rather than optInt's default 0, which could be mistaken for a real tab type. A missing "idwap" becomes null rather than an empty string, so "no wap id" is clear.

I'm also dropping the onUpdateNotifyFeed default from the settings listener. TabHomeFragmentV2 overrides it, so its handler has to move to the unread-count callback. I still need to check for other implementers. Tests should cover old-format arrays, which must yield -1 and null, and full entries with type and idwap. Null array elements must still be skipped.